When the app is marked as no longer live, the home screen always opens the "app has moved" dialog, even when no replacement package has been set. The Play Store link then points at an empty package. Separately, the home and exit native ads stop for good once the counter passes the configured frequency, instead of skipping one turn and starting again. With frequency 3, we want counts 1 to 3 to show an ad, count 4 to show none, and the cycle to repeat. The moved-app dialog should appear only when a new package is actually given.

The moved-app branch checks `getString("new_package", "") != null`. Because the default is an empty string, that call never returns null, so the check always passes and the dialog is built with an empty package. What I actually want to know is whether the value is non-empty, so I test `isEmpty()` on the same string. Nothing else in that branch needs to change. A test should clear `app_live_status`, leave `new_package` unset, and assert that no dialog is shown. It should then set a package, assert that the dialog is showing, and check that the update button starts an intent whose data is the Play Store details URL for that package.

The ad counters are the other problem. Going by the comments, each enabled entry bumps the shared counter and requests an ad while the count is within the frequency. The first branch probably covers counts up to the frequency. If so, the reset branch that tests `homeAdCounter == frequency` can never be reached, and `exitAdCounter == frequency` has the same flaw. The counters then just keep growing and ads never come back.

For the home ad, I change the reset condition to `>` the frequency. The count after the last ad then skips a turn and resets to 0, and the next pass starts at 1. For the exit ad, the trailing else already hides `exitAdContainer` for a count past the frequency. I fold the reset into that else and drop the dead `==` branch, so the container is hidden and the counter restarts together. I'll extend both comments to say the count starts again. The outer else for a disabled entry or ads turned off probably should not reset the counter, and I'll leave it alone. A test for the counters should step through counts 1 to 4 and beyond, checking that ads return after the skipped turn.